On Java 17, when the launcher starts the Jini lookup service (reggie) in its own JVM, the launcher exits with status 0 as soon as all processes are launched. That kills the lookup service, so clients cannot find it. The launcher should stay alive for as long as reggie runs.

Today main checks the basic settings and calls launchProcesses. When every requested process starts, it calls exitLauncher(0), and a failure gives exit status -1. Under rmid the lookup service was handed off and outlived the launcher. On Java 17 there is no rmid, so startReggie runs reggie inside this JVM, and exiting takes it down too. I'll have startReggie set a static reggieStarted flag just before it returns true. In main, on success, I return instead of calling exitLauncher when that flag is set. The lookup service's threads then keep the JVM running.

I'm leaving the failure path alone: a failed launch still exits -1 even if reggie came up, which matches the existing exit-status contract. I'd rather not put a blocking wait or a join in main, because reggie's own non-daemon threads probably already hold the JVM open. That is worth confirming. The shutdown hook for the child process is unaffected. A test should check that after a successful reggie start the launcher does not exit, and that without reggie it still exits 0.